The binding classes unbox nullable LiveData values through helpers named `case_` and `else_` on `ViewDataBinding`. These names are unclear and do not say what the helpers do. The calls should use the standard data-binding null-safe unboxing API, so that readers can follow the code and it matches what the data-binding library expects.

In this timer settings binding, `progress` and `minutes` are set by calling `ViewDataBinding.case_(null)` when their dirty bits are set. `minutes` then decides `underAnHour` through `minutes < 60`. Other bindings use `case_` for Integer values and `else_` for Boolean values. Going by the comments nearby, both map null to 0 or false. The name gives no hint of that. The standard overloaded name is `safeUnbox`, which keeps the same null-to-default meaning and is what readers will recognise.

The one catch is the bare `null` argument. With overloads for Integer and Boolean, `safeUnbox(null)` is ambiguous, so I cast it: `(Integer) null` here and in the pulse details binding. Calls that already pass a cast LiveData value resolve on their own. A quick test should pin that a null minutes value still becomes 0, leaving `underAnHour` true. Every other binding still calling `case_` or `else_` needs a look, and so do any comments that name the old helpers.